The moving average indicator settings screen no longer fits the shared indicator-settings contract and the field widgets it uses. It still overrides the old member names and calls widget methods and config fields that have since been renamed. It also reads the R class from the wrong package and uses the old name for the price field on the settings model. The screen should build against the current APIs and keep its behaviour: it loads stored settings into its fields, reads them back, and restores the offset and period fields when asked. This matters because every indicator's settings screen needs to work the same way from the host.

Today the fragment exposes its title as a `viewModel` Flow property built from `titleText.asFlow()`. Its hooks are `applySettings`, `collectSettings` and `validateFields`. It drives the widgets through `setSelectedValueIndex`, `selectColor`, the `selectedColor` and `value` properties, `validate()` and `DigitFieldConfig.copy(value = ...)`. The companion configs pass `stepSize`. R comes from `ResourceIds.R`. The sibling fragments show the same drift under yet other names, such as `titleState`, `clearInputErrors` and `getIndicatorSettings`. So the cause is that the base class and widgets moved to one vocabulary and these screens lag behind, each in its own way.

I'll fit this fragment to the vocabulary the other settings fragments are moving to. The title becomes `observeTitle()` returning `titleText.textState`. The hooks become `setSettings`, `getSettings` and `refresh`. Selected indices become plain property assignments. Stored values go in through `copy(defaultValue = ...)`. Colours use `setSelectedColor`/`getSelectedColor()`, and numbers are read with `getValue()`. The model field `price` becomes `ohlcCalculationPrice`, and the R import points at `com.lorremex.trading.R`. I could keep the old names and add adapter overrides in the base. That would leave two names for each hook, and the siblings are already dropping theirs, so I'll rename instead.

One step that is not a pure rename is `validateFields` becoming `refresh`, which calls `reset()` where it used to call `validate()`. I need to confirm what `reset()` does on the digit field. The Alligator screen's doc comment says its six fields are cleared, and `reset()` probably returns the field to its config's default value. Because `setSettings` now puts the stored offset and period into `defaultValue`, a reset should land on the loaded values, not on some earlier state. Unlike the Parabolic SAR screen, this one has no cross-field rule to run after the reset, so two calls are enough.

The value lists change too. Price now uses `PriceSource.fullNames` and type uses `MovingAverageType.shortNames`, where both used `availableValues` before. The index-to-enum mapping depends on these lists following the enums' declaration order, because `setSettings` writes `ordinal` and `getSettings` maps back through `values()[index]`. I'll keep that comment and check that both helpers return one entry per constant in that order. Otherwise an index maps to the wrong enum or goes past the end of `values()`. The `ClassCastException` on foreign settings stays as it is. The shared companion configs are still copied so the 0..60 and 2..99 ranges stay fixed.

Elsewhere, the `Flow` import may no longer be used once the property is gone. I still need to check that `textState` has the type the base class's `observeTitle` expects. Any other caller that builds `MovingAverageSettings` with `price =` or reads `.price` has to move to `ohlcCalculationPrice`. Any code that still calls the old hook names on this fragment through the host needs a look as well.

A test should check that `setSettings` followed by `getSettings` returns equal `MovingAverageSettings` for every `PriceSource` and `MovingAverageType`, including the first and last constants. It should also check the offset bounds 0 and 60 and the period bounds 2 and 99. A second test should show that after a user edit, `refresh()` brings offset and period back to the loaded values. A third should check that passing another indicator's settings still throws.